EchoPlugin registers its "echo" HTTP function unconditionally in onEnable. When the BukkitHTTPD API has not been initialized, that call should not run. The plugin should still enable cleanly and keep its in-game "echo" command working, with or without the HTTP side.

Right now onEnable calls BukkitHTTPD_API.addFunction("echo", ...) with an anonymous Function. That Function records the executing thread name in onBukkitExecute. Its onHTTPDExecute echoes the args, the "x" parameter, the ip and that thread. The call runs no matter what state the HTTPD API is in. If the API has not been set up, the registration is probably pointless and could fail, and then the following getCommand("echo").setExecutor(this) would never be reached. BukkitHTTPD_API.isInitialized() exists, so I will guard only the registration with it. The Function body stays as it is, and the command executor setup stays outside the guard so it always runs.

I would not wrap the call in a try/catch. That hides real errors and still depends on what addFunction does when uninitialized, which I would need to check. Since the function is simply skipped when the API is not ready, /function/echo would not be served then. A test should pin two things. With HTTPD running, the echo function still responds as before. Without it, the plugin still enables and the command works.